The layout-ID constants for the message screen's fragment and list row have opaque letter-suffixed names, so readers of MessageFragment and MessageListAdapter can't tell which layout is inflated. Give these layouts, and the views looked up inside them, names that say what they are.

LayoutIds holds a series of static ints with placeholder names like layoutIdJ and layoutIdL, assigned in a static block. layoutIdJ (2131427387) is what MessageFragment inflates. layoutIdL (2131427450) is what MessageListAdapter passes to its ArrayAdapter super call and inflates per row. Its comment refers to viewIdLower_V, another opaque name. I'll rename the two fields to messageFragment and messageRow and keep their values exactly as they are. I'll also update the comment so it names messageText. The other placeholder fields stay as they are for now.

Because this is a pure rename, every reference has to move with it. MessageListAdapter needs its two uses updated, and MessageFragment its one. The matching view and drawable IDs also get clearer names: viewIdLower_V becomes messageText, viewIdLower_D becomes readIcon, and drawableIdD becomes readIcon. These live in ViewIds and DrawableIds. Any remaining references should still be searched for. There's no behaviour to test beyond the project compiling and the message screen inflating the same layouts as before.